BitmapFitter still implements its own single-argument callback interface, uses the method name h, and returns its own unit singleton. So it can't be passed where a standard Kotlin one-argument function is expected, unlike sibling lambdas that already use the Kotlin types. It should plug straight into Kotlin function-typed APIs and return the standard unit value.

BitmapFitter switches on its mode byte. In the animation branch it casts the input to SettingsNode, adds flags to the packed point that getValue returns, passes the result to setOffset on the AnimationController, runs the callbacks, and returns nq2.a. The contract comes from aj0 and its method h, and the purpose of both is unclear. Other callback classes such as PropertyApplier and CapturingLambda are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. Leaving this class on aj0 would mean an adapter at every call site, so I'd rather make it implement Function1 itself, rename h to invoke, and return Unit.INSTANCE.

The node fed into the animation branch is really an Animatable, so I cast to that. Callers now hand Animatables into these lambdas, and the SettingsNode cast would probably throw ClassCastException. Only the input type and the return value change: flags still acts as an offset on the packed point. The Bitmap default branch stays as it is. Any remaining callers that invoke h, or that check for aj0, still need a look. A test should check that the animation branch sets the offset to the Animatable's value plus flags, fires the callbacks once and returns Unit.INSTANCE.